The codebase has many `.toInt()` calls applied to values that are already `Int`. Examples are product serving and energy-content bounds in the restaurant product mapping, configuration lookups, and char codes. These conversions do nothing, add noise and mislead readers about the types involved. They should be dropped so the code states the real types plainly, with behaviour unchanged.

In `mapProducts`, `numberOfServings.min`/`max` and `energyContent.min`/`max` each pass through `?.let { it.toInt() }` before being wrapped in `MinServings`, `MaxServings`, `EnergyMin` or `EnergyMax` and turned into an Option. I am treating these conversions as redundant, so those fields must already be `Int?`. The extra `let` step only hides that. I can wrap the nullable value directly with `?.let { MinServings(it) }.toOption()`. Nulls still become empty Options, and non-null values pass through as they are. If any of those fields were actually `Long` or `Double`, removing the conversion would be a type error rather than a silent change, so the compiler checks my assumption. I still need to confirm the declared types on the API model.

The same cleanup spans other places: label configuration `get()` results, `Char.code`, proximity thresholds, stepper callbacks and modifier quantity sums. Where KDoc mentions `toInt()` or a `NumberFormatException` from parsing, the comments need updating too, because that text would become false. Existing mapping tests should pin down that min and max servings and energy bounds come through identically, including the null-to-None case.